Resetting the UDP socket in the telephone transport does not reliably stop the old worker threads. The processing thread can stay blocked waiting on its queue forever. If a reset happens quickly, old receive and process threads can keep running next to the new ones and handle packets twice. A malformed command packet also throws an unhandled runtime exception that can kill the processing thread. After a reset, only the current threads should run, and bad packets should be logged and skipped.

Right now `resetSocket` sets `threadLoop` to false and nulls out `receiveThread` and `processThread`. Both worker loops only check `threadLoop`, and that field is not volatile, so a worker may never see the change. The processor is worse off: it sits in `toProcess.take()` and never gets back to the loop check, because nothing wakes it up. The receiver at least comes out of `socket.receive` when the socket is closed. If `threadLoop` is later set back to true for the new threads, which probably happens in the socket setup after the close and still needs checking, an old thread that wakes up later sees true and keeps going beside the new ones.

My plan has three parts. First, make `threadLoop`, `receiveThread` and `processThread` volatile. Second, have each loop also require that `Thread.currentThread()` is the thread the field currently holds. A single shared boolean can't tell old threads from new ones, but this identity check can. Third, in `resetSocket`, save the old process thread before nulling the field and interrupt it, so it wakes from `take()`. I still need to look at the existing catch around `take()` to make sure an interrupt sends it back to the loop condition and does not spin or crash.

Separately, `processCommand` is fed a split of the body on "&". Short or non-numeric input likely throws `ArrayIndexOutOfBoundsException` or `NumberFormatException`, and nothing catches either. I'll catch both next to the encoding exception and print them. A test should show that after `resetSocket` the old processor thread ends even with an empty queue, and that a malformed command packet leaves processing running.